On the video page, a pull-up that fails (for example when the network is down) seems to lose track of which page it was asking for, so the next pull-up may skip that page. Also, when the page's very first load fails, a later pull-up probably does not show what comes back. Both cases should recover cleanly: a failed page should be asked for again on the next pull-up, and after a failed first load a pull-up should fill the list. Without this, readers on a patchy connection end up with missing or empty video lists.

In the video tests, openVideoPage does everything at once. It starts MainActivity, picks the video page from the menu, idles the main looper for 500 ms so the first load fires, waits for 10 rows and gives each video media info. That leaves no chance to cut the network before the first load. So I split off the part that only shows the page, showVideoPage, and keep openVideoPage as that plus the wait. The TipOff tests get the same split (showTipOffs and openTipOffs), so the pattern stays the same across pages. ServerTest gains serverDown and serverUp, which point the app's proxy port at a closed port and back, and resetServer calls serverUp so no test leaves the network down.

The existing tests show that the page number lives in the refresh view's tag: a pull-up moves it forward, and a failed pull-up should put it back, as the existing check going from 3 to 2 expects. The special-page test checks the same rule on its scroll view, where the tag is 2 during the request and 1 after the failure toast. I probably need to check that the video page's failure path gives the page number back and does not still assume an adapter exists after a failed first load. The BaseActivity height calculation now clamps the divider count with Math.max(0, …), because an empty adapter gives a count of zero.

The tests pin down the behaviour from the outside. In the first, page 1 loads, the server goes down, a pull-up fails (a new toast shows), the server comes back, and a second pull-up must bring the list to 12. That proves the failed page is asked for again, not skipped. In the second, both first loads fail (the home page's and the video page's, so exactly two more toasts). After serverUp, one pull-up must give a list of 2 whose item at index 1 is titled "夫人城的传说". Counting toasts is how I know a failure has finished without sleeping.